The picture-in-picture session and related player UI read the selected audio and video track indices through player properties that no longer match how the player exposes them. The PiP sizing, ratio and orientation code should read these through the player's current accessors, with unchanged behaviour, so it builds and works again.

In this PipSession class, calculateRatio takes width from player.selectedAudioIndex and height from player.selectedVideoIndex, falling back to 0 and using the ratio only when both are positive. The window-sizing path uses the same two properties, falling back per side to media.displayAspectRatio and then 16 and 9. The player probably now exposes these values as getter methods instead of properties. I plan to switch every read to getSelectedAudioTrackIndex() and getSelectedVideoTrackIndex() rather than add compatibility properties, so there is a single way to read the indices. This assumes the getters still return nullable values, so the existing elvis fallbacks keep their meaning.

The same read appears in DoubleTapBackgroundView and in DefaultPipCompat's resolveMediaRatio, so those change together with this class. In DefaultPipCompat, the call g(...) on the play RemoteAction is unclear, and setEnabled makes the intent readable. Other callers of the old properties still need a search. A test should check that calculateRatio gives the same result for positive, zero and null indices. It should also check that the sizing path falls back on each side separately when an index is null.